Comments opened from a landscape card need to work end to end. Today the thread does not refresh after a reply posts, because nothing hears of a successful post. Also, the input bar's enabled state starts as true before its views are bound. Replies should show up in the thread once the server keeps them, and the bar should not be touched until a send or sign-in decides its state.

This view model posts a comment on a coroutine and then reports SUCCESS or ERROR through onStatus. When the post succeeds, nobody else is told, so the list that owns the thread cannot reload and the new reply never appears. I'll add a listener slot for posted comments, set through a setter, and fire it only when the comment came back non-null. onStatus has a different job, so I won't reuse it, and a plain callback fits the existing onSignIn/onToast style better than a LiveData event. The card's comments fragment can then call its list view model's reload from this listener.

Second, inputEnabled starts as MutableLiveData(true). An observer attached before the bar's views are bound gets that value right away and touches views that don't exist yet. Making it an empty MutableLiveData<Boolean> means nothing is delivered until a send or onError sets it. A test should post a reply and check that the thread reloads.